When someone registers, or changes a too-simple password after a refused login, the success page's "experience now" logs them in and opens the main screen. The main screen then sends them straight back to login, because the policy they already accepted on the login screen is not recorded. Once the policy is accepted, the main screen should stay, whichever route completed the login.

Today `UserLoginActivity` stores `mPolicyTime` as "hiddenPolicyTime" only in its own login-success handler, next to realName, ticketNo and realStatus. MainActivity sends the user back to login while that value differs from the agency's updateTime. The success pages after registration and after the weak-password change (the 501 route) probably log in on their own, so they never reach that handler and never record the version. The user accepted the policy on the login screen before leaving it, but the main screen still treats it as unaccepted. I could write the value in each success page, but those pages don't hold `mPolicyTime`, and the same write would be repeated in several places. What matters is the moment of acceptance, so I'll store it in the agree button's click handler, next to `isPolicyAgreed = true`, and remove the write from the success handler. I'll also update the field comment to match.

One edge case needs a check. If the user agrees before the agency's version has arrived, `mPolicyTime` may still be "", and that empty string gets stored. It is also stored even when no login follows, which is fine because it records acceptance, not a login.

For tests, the register and weak-password flows should go all the way to MainActivity. Once it has the agency's answer, the main screen should neither finish nor start another activity. The weak-password test should run through a real login refused with 501, not open the change screen directly.